The test helpers that find a device's box on the Home screen and the window holding a given node are copied across several test classes. The copies have already drifted apart: one dialog lookup waits for the window and one does not. Keep a single shared version so tests behave consistently.

Right now LanTest and HomeExportTest each define a box(Device) that casts Home.scene.lookup("#" + deviceId) to a VBox. ReservationTest reaches into LanTest.box for the same thing. FileMenuTest and ReservationTest each have their own dialog(String id). They differ: ReservationTest's version waits up to 10 for a window whose scene contains the id and then calls get(). FileMenuTest's version returns null right away with orElse(null) if no window holds it yet. Making ReservationTest depend on LanTest only to reach a helper is also odd coupling. I'll put both helpers as public statics in RemoteManagerRunner, which already holds fx, waitFor and dialogMessages, and static-import them wherever they are used.

For dialog I'll keep the waiting version. It removes the race in FileMenuTest, but a missing dialog now fails after the wait instead of returning null. I still need to check whether any FileMenuTest case relies on a null result. RemoteManagerRunner will need imports for Scene, VBox and Device. LanTest's now-unused VBox import probably needs a look too. No new test is needed. The existing suites passing as before is the check.